In the country picker dialog, the A–Z index bar stops working correctly once the list is filtered by a search. Tapping a letter jumps to the wrong row, because the positions still refer to the unfiltered list. The letters on the bar also do not appear in alphabetical order. Tapping a letter should always land on the first matching country in the list the user currently sees, and the bar should list letters in order.

Right now letterPositions is built once, from dataList, when the index bar is set up. The bar's letters are passed as letters.toList(), which keeps whatever order the collection happens to have, so the bar can come out unsorted. When the search filter runs, mAdapter.setData(newDataList) swaps in the filtered list (dropping the headers, per the later comment), but letterPositions keeps the old indices. A tap then scrolls the adapter to an index that belonged to the full list and is wrong or out of range.

I'll sort the letters before handing them to indexScrollBar. After setData in the filter callback, when indexEnabled is set, I'll clear letterPositions and rebuild it from newDataList. For each item whose selValue is a Country with isNeedMatch, I'll record the first index per initial of nameEn, skipping null or empty names. I'll leave the bar's letter set alone: letters with no position are already ignored on tap. The doc comment should say the map refers to the shown list. A test should filter the list, tap a letter, and check that it scrolls to the first matching row of the filtered list. It should also check the bar order.